The group fields on CardFormBinding are called firstGroup and secondGroup. The names say nothing about which part of the form each one toggles, so a caller has to guess or dig through the layout. Give them names that describe the views they control.

Right now CardFormBinding stores two Group views as firstGroup and secondGroup. It assigns them straight from the constructor parameters of the same names. The first group holds the maintenance fields and the second holds the security deposit fields, so I'm renaming them groupMaintenance and groupSecurityDeposit. Other binding classes are getting the same treatment at the same time, where vague names like optionalGroup, contentGroup and listOne become names that match the views they control. I keep the constructor parameter names and order as they are. The class comment already warns that callers pass views by position, and changing the signature would break every call site. Only the fields and their assignments change.

Each assignment keeps its mapping: firstGroup goes to groupMaintenance and secondGroup to groupSecurityDeposit, so nothing gets swapped. These are public final fields, so every fragment or activity that reads binding.firstGroup or binding.secondGroup will stop compiling. I probably need to search the project and update those readers. A test would build the binding and check that each new field holds the view passed in its parameter slot.